When the app starts with a database left by an older release (version 1), the upgrade does not rebuild everything. Only part of the old data is cleared, so old locations, deals or settings can survive or break the restart. When the database cannot be opened at all, for example one from a newer release, the screen shows its error and calls finish, but then keeps setting itself up anyway. I want an old database rebuilt from scratch on upgrade, and a failed open to show the error and stop the screen cleanly.

Right now DBAdapter's helper handles onUpgrade by dropping only the businesses table and then calling onCreate. The deals, locations and settings tables stay in place. That means onCreate probably trips over tables that already exist, or leaves stale rows behind. The log line already says the upgrade "will destroy all old data", so the code should do what it says. I drop all four tables before onCreate. I drop children first: deals, then locations, then businesses, then settings. That order is there in case the child tables refer to their parents. Settings go too, so onCreate puts in its default row again. That does reset the user's saved choices, but a version 1 layout isn't worth migrating.

In MainActivity, both places that open the database catch two kinds of failure. Each one builds an AlertDialog, shows it and calls finish(). But finish() doesn't return, so the code runs on into the layout setup, or into getCurrentDayTime, with no usable database. I put a return after each finish() in all four catch blocks. I don't restructure the method around a flag, because an early return is the smallest change that stops the fall-through.

Tests should pin both paths down. In the first, I seed a database, mark it as version 1 and start MainActivity. The list button should read "0 HappyHours", there should be no locations and no deal 100, and there should be exactly one settings row. In the second, I create HappyHour.db at version 3 so the helper refuses to downgrade it. Then the latest dialog's title should be "Database Error" and the activity should be finishing.